The BuyCoinsAdapter still loads its font and starts the purchase-summary screen through AppContext. The other screens have moved to ContextUtil for app-wide context access. This adapter should do the same, so that buying coins keeps working with one consistent context helper across the app.

Right now BuyCoinsAdapter imports base.lib.core.app.AppContext and uses it in two places. In the bind path, AppContext.getAssets() feeds Typeface.createFromAsset for "fonts/exobold.otf", which is applied to coinsAmount and priceAmount. In the checkout path, AppContext.startActivity launches the PurchaseSummary intent carrying "exchangeId" before the dialog is dismissed. Elsewhere the project calls com.thefinestartist.utils.content.ContextUtil, with readable names like startActivity, getPackageManager and sendBroadcast. This adapter is the odd one out and probably stops compiling or resolving once AppContext is no longer relied on.

The fix is to swap the import for ContextUtil and call ContextUtil.getAssets() and ContextUtil.startActivity(checkoutIntent). I could instead use the activity field that already builds the intent, or the holder's context. Keeping a global helper matches the rest of the code and changes nothing else. One edge case: launching from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That depends on how ContextUtil behaves and still needs a look. A test should confirm the font loads and that checkout opens PurchaseSummary with the exchangeId extra.